The SQL-to-MongoDB migration tab still calls the old helper and dialog names: the "is gone", "run if alive" and "run later" helpers, the old message-dialog class, the activation listener, and several widget and icon factory methods. The shared utilities are being consolidated, and those duplicate aliases are going away, so this tab will stop building. Please move it to the canonical names the other tabs now use. Behaviour must not change: deferred UI updates still skip disposed widgets, the same confirmations and errors still appear, and tab state is saved and restored as before.

Today this tab reaches for a grab bag of legacy helpers. It uses SwtUtils.isGone to test whether the tutorial, tab folder or tab items are still alive. It uses SwtUtils.runIfAlive and SwtUtils.runLater to hop back to the UI thread from future callbacks and the SQL connection callbacks. It shows errors, info, warnings and confirmations through MessageDialogs. It also calls tabItem.addActivationListener, IconPaths.get and ToolBarFactory.DEFAULT.create. The shared AsyncUtils class is being cut down to one name per operation: isGone becomes isDisposed, and aliases such as runIfAlive, runLater, runAsync and runOnUi disappear in favour of asyncExec. Once that lands, every one of these call sites breaks. The other tabs, such as the data masking and CSV import tabs, use addMoveListener and are moving to Dialogs at the same time, so this tab should match them.

The mapping is mostly one to one. isGone becomes AsyncUtils.isDisposed, which keeps the same contract: it returns true for null as well as for a disposed Widget, Viewer control or Display. Every negated check, as in refreshUnitTabTitle, findTabItem and the isTutorialDisplayed state flag, keeps its meaning. runIfAlive(owner, task) becomes asyncExec(owner, task). That method returns early if the owner is already disposed and checks again on the UI thread before running the task, so the disposal guards the comments rely on still hold. In prefetchMetadata, prefetchBusy is still cleared on the worker thread before the hop, so a disposed tab still cannot leave it set. The bare runLater(Runnable) in the connection callbacks becomes single-argument asyncExec, which queues on the default display. The explicit !isDisposed() checks inside those lambdas stay.

I prefer the canonical names over keeping a local forwarding shim. The shim would only keep the alias sprawl alive in a second place. The few non-mechanical renames deserve a closer look. These are createTabFolder, createTabItem, reveal in place of prepareForClose, setupLink in place of enableLinkOpen, Dialogs.open in place of showCustomDialog, and IconPaths.getImage. For each I still need to check that the new method does the same thing. The riskiest is showErrorDetails turning into a four-argument Dialogs.showError overload. I need to confirm that overload still shows the message and the exception detail, and is not routed to the three-argument form.

Edge cases. The showTutorial check still rebuilds the tutorial only when the builder is null or disposed. selectOverviewTab still bails out on a missing folder. The disconnect path, which the comments say can run from a background thread, still posts widget updates through the owner-guarded asyncExec. Also, runDeferred in this file is a method inherited from the base tab. The data masking tab is switching to runLater, so I should check whether runDeferred survives in BaseTabComposite before leaving it as is.

Other files need the same treatment. The data masking and CSV import tabs are already shown moving, and any remaining callers of the removed AsyncUtils aliases will fail to compile until updated. A project-wide search for isGone, runIfAlive, runLater, runAsync, runOnUi and MessageDialogs should show me what is left.

For tests, the useful ones pin down behaviour rather than names. A task queued through asyncExec must not run if its owner is disposed before the display gets to it. isDisposed must return true for null. The saved state's isTutorialDisplayed must reflect whether the tutorial is alive. Cancelling a metadata prefetch must clear the status without showing an error dialog. Beyond that, the rename is proved mostly by the build succeeding.